The shared enum-verifier class for notification requests is having its instance fields renamed to one uniform scheme, with all of them made public. The updated-threads request still points at the old name for its fetch-reason verifier. It must keep validating FetchReason exactly as before.

In the RawMessageInfo objects array, the updated-threads request currently passes VersionOrderVerifier.VERIFIER_17 as the verifier right after "fetchReason_". According to the verifier class's own comment, VERIFIER_n carries value n + 1, so VERIFIER_17 runs branch 18, which is the FetchReason check. The verifier class now names these fields class_merging$INSTANCE$n, with the same n + 1 mapping. The old name disappears, so this reference has to move to class_merging$INSTANCE$17. That field carries the same value, so the same branch runs.

The new NotificationDisplaySurface$Enum$EnumVerifier also has an instance that checks FetchReason, its class_merging$INSTANCE. I could point at that instead, but I'll stay on VersionOrderVerifier. That keeps the behavior identical and matches the latest-threads request, which makes the same switch for its 17 and 18 instances. The array order, the other entries and the info string stay as they are.

Any other callers of the old VERIFIER_n names probably need the same update. A test should confirm that known FetchReason numbers still parse into fetchReason_ and that out-of-range numbers are still rejected.